The settings object passed around for course rows, catalog entries, certification lookups and transcript permissions is still typed as LayoutConfig. That name sits in several packages, which is confusing. These classes should accept the shared context settings type from the config context package so that callers pass one consistent settings object.

CourseRowBuilder currently imports LayoutConfig from com.lorlator.layout.config. It keeps it in a final field named settings and takes it as a constructor parameter alongside the ContextManager and Connection. Other classes use LayoutConfig from different packages: com.lorlator.config.layout in one place, com.lorlator.layout.settings in another. So "the layout config" is not a single type, and callers that already hold a ContextSettings from com.lorlator.config.context cannot pass it here. The fix is to change the field and constructor parameter types to ContextSettings. An adapter or overload that keeps LayoutConfig would leave the split in place, so I'm not doing that. I'm leaving the field name settings as it is.

This is only a type swap inside this class. Nothing else in the builder should depend on LayoutConfig-specific methods, but I still need to check which methods it calls on settings and confirm ContextSettings provides them. The caller in CourseTableRenderer, and every other call site, has to pass a ContextSettings. CatalogEntry, CertificationFinder, PrerequisiteResolver, TranscriptViewPermission, ElementBuilder, CertificationDetails and RecordVisibilityFunction change in the same way. The real check is that the project compiles. A row-building test should confirm the output is unchanged when given a ContextSettings.